The test host cannot yet exercise modules that open other apps through implicit intents, such as dialing a number or starting a map app for navigation. It cannot say which apps on the simulated device answer a given action and URI scheme, so a missing app can never be simulated. Printed intents leave out their data URI, so a test cannot see which number or map link was sent. Extras passed to activity results and broadcasts always arrive as strings, although payment apps send ints, booleans and longs. The host should cover all three so these paths can be tested against realistic devices.

Right now Host reads the "host.device" property and registers the packages and the services, each service with an intent filter for its action. It also registers the app's own launcher activity. It has no notion of outside activities. Because of that, an implicit start such as a DIAL intent or an "androidamap://" navigation link has nothing to resolve against. A test cannot set up a device where the Gaode app is present and the Baidu app is missing. When describe prints an intent it uses Intent.toString plus the extras, so the data URI never appears. For tel: and map links that URI is the whole point of the call. And bundle() calls putString on every extra, so a module that reads getInt or getBoolean from a simulated result gets nothing back.

For activities I want a map in the device JSON, keyed by "action scheme", with a "package/class" value for each entry, much like the existing "services" map. Each entry becomes an activity with an IntentFilter for that action, CATEGORY_DEFAULT, since implicit starts need it, and that data scheme. After that, if "activities" is present I turn on shadowOf(app).checkActivities, so any start that nothing answers fails the way it would on a real device. If the map is absent, checking stays off, and existing device setups that never list activities keep passing. Tests can also call checkActivities(true) themselves and install filters one by one, which the new DeviceJs test does.

In describe I append " data=" plus getDataString when there is data, at the end of the line when there are no extras, so tests can match with endsWith. In bundle() I keep the JSON type. Integer becomes putInt and Boolean becomes putBoolean. A long cannot be told apart from an int in JSON, so I accept {"long": n} for it. Anything else stays a string, as before. One edge case: a key with no space in it breaks the split, and I accept that as a malformed device.

Tests should pin down a few things. The dialer line ends with "data=tel:..." and each map app's start shows its full URI. A navigation with activity checking on and no map app installed reports that the app is missing. Typed extras reach the payment result path intact. The HostExample documentation and the scripts that set the device property probably need a look as well.